DiffCallback extends a base class with the unclear name v_2, so nobody reading it can tell what comparison behaviour it inherits. The adapters' diff callback should build on a clearly named item callback, so that how list items are compared is obvious and easy to maintain.

Today DiffCallback, the one callback class that several adapters share with a type field choosing the comparison, extends androidx.recyclerview.widget.v_2. That name says nothing about what the parent provides. The base it should sit on is a DiffUtil.ItemCallback over untyped items where both "same item" and "same contents" fall back to equals. That fits because the items are data classes, Files or Strings. I want a readable name in the same package, EqualityItemCallback, and DiffCallback extends it. I keep the rename rather than switching DiffCallback straight to DiffUtil.ItemCallback<Object>, because the list adapter base, DiffListAdapter, and its Differ take an EqualityItemCallback in their constructors.

The body of DiffCallback stays as it is. Any override it has that depends on type still needs a look, to confirm it matches the equals defaults it inherits. Every other reference to v_2 has to move to the new name, in the same way as the fragment and emoji helpers are being renamed. A test should check that equal items report as the same item and the same contents, and that unequal items do not.